The networking code reaches the host object through HostThreadWrapper in several places. It uses it to log "No active network connection (maybe check WiFi?)" diagnostics, to log network exceptions, and to translate the caption and detail text of the network-exception notification intent. The host accessor and the translation helper those call sites depend on have been reworked into thread-scoped forms, so this class no longer lines up with them. HostHttp needs to use the current thread-scoped accessor and translation entry point, keeping the same logging and notification behaviour, so the project builds and diagnostics still reach the log.

Today HostHttp calls HostThreadWrapper.getInstance().getHost() wherever it needs the logger or a translation. That happens in the NullPointerException fallbacks that log the no-network message and return -1009, in the later branch that does the same, in logNetworkException, which builds a timestamped message from the LoggerAndroid's getTimeStamp, and in the block that fills the "CaptionText" and "DetailMessage" extras of the "NetworkExceptionNotification" intent through TranslateHelper.translate. The wrapper now exposes the host as a thread object through getHostThread(). The thread-aware translation path is TranslateHelper.getThreadTranslation, which takes that thread object. So these call sites are probably the last ones still bound to the old names.

Each call site changes directly: getHost() becomes getHostThread(), and translate becomes getThreadTranslation. I could instead add a compatibility getHost() on the wrapper, or an overload of translate that takes the old type. That would keep two parallel paths alive and hide which object is the real owner of the logger. Renaming the calls keeps one path and matches how other files are probably being updated alongside this one. No logic changes. The return code -1009, the message text, the empty error code, the empty strings passed for translation, and the status string all stay exactly as they are.

I still need to confirm that the object getHostThread() returns exposes getLogger() with the same LoggerAndroid type, because logNetworkException assigns it to a LoggerAndroid local. I also need to check that getThreadTranslation returns a String, since putExtra depends on that. Any other file still calling getHost() or the old translate will need the same treatment, so a project-wide search is worth doing. If getHostThread() can return null before the host thread starts, the logging paths would fail inside a catch block, and the old call had the same issue.

For tests, I would pin down that a missing network still yields -1009 and writes the diagnostic line through the thread's logger. I would also check that the notification intent carries the translated caption and detail extras, and that logNetworkException prefixes its output with the logger's timestamp.